The screen tests do not yet cover saving an entry that has an advance reminder. The behaviour to pin down is this: while calendar permission is missing, the save is held back and the user sees the dialog asking them to grant calendar access. Once read and write calendar permissions are both granted, the same save goes through and stores the advance days. Reminders depend on the calendar, so a regression here would quietly break them.

The existing tests drive MainActivity through Robolectric. They open the edit screen with main_add, fill in title and category with fillAndSave, and check the dialog messages and the stored titles. One of them covers the limit of 10 entries. None of them sets a reminder, so nothing exercises the calendar-permission path. I want a test that taps remind_dingqi and sets the NumberPicker in the resulting dialog to 3. It then confirms with the positive button and saves "春节" under "全部". It should assert that the latest dialog reads "为了帮助您使用提醒功能，需要授权日历权限哦" and that nothing was stored.

Next the test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application and taps days_edit_save again. At that point the entry should be in the dao under all.noteTitleId with preTime 3L, and the main list should show only "春节". Checking preTime pins that the picker value is actually persisted, not just that the save succeeded. I am assuming the picker is the first child of the dialog view. I am also assuming the edit screen stays open after the denied save so the second tap works. Both need a look when I run it. The test needs imports for Manifest and NumberPicker. No production code changes.